In the judge list fragment, every network callback that loads a list (judges, parameter items, compose options, provinces, cities and areas) puts the server payload into a local variable named `messages`. Nothing in this screen deals with messages, so the name misleads anyone reading or debugging these callbacks. It also looks like it was copied from some other screen. Please give these locals a neutral name that fits a generic result payload, the same in every callback. Behaviour must not change at all: the same null checks, list updates, adapter notifications and paging rollback.

Each response handler in this fragment parses a `BaseResult` with a `TypeReference` for the element type, such as `Judge`, `ParameterItem`, `Compose` or `Province`. It reads `baseResult.getData()` into a local called `messages`. Then it clears the backing list (`memberList`, `parameterList`, `composeList`, `provinceList`, `cityList`, `areaList`), adds the local's contents if the value is non-null, and notifies the matching adapter. The judge callback branches on `upOrDown`. For "1" it replaces the list. For "2" it appends only when the page is non-null and non-empty, and otherwise decrements `page` so that reaching the end is absorbed. The problem is only the name. These are judges, regions and options, not messages.

I'll call the local `data` everywhere, because it mirrors `getData()` and stays generic across all four element types. A type-specific name like `judges` or `provinces` would also read well. But the province, city and area callbacks all hold `ArrayList<Province>`, so `provinces` would be wrong in the city and area cases. The generic name avoids that and keeps all six callbacks uniform. I won't add a shared helper for the clear, add and notify pattern. It would read better, but it changes structure and goes beyond a rename.

Each `data` local lives inside its own block, whether an if-branch or a separate callback method, so the name can't clash. In the judge handler, both the "1" and "2" branches declare their own local, and that still works because they are sibling blocks. I still need to check that no enclosing scope or field in the fragment is already called `data`. A local with that name would shadow such a field, and any later code in the same block that meant the field would then quietly read the local. In the lines I'm touching, every use of the name is the fresh local. The province callback goes on to create `CityAdapter` and set it on `cityLv`. The city callback does the same with `AreaAdapter` on `areaLv`. The area callback reads `areaList.get(0).getId()` when the list is non-empty. All of these stay as they are.

The existing comments about pull-down replacing and pull-up appending refer to the behaviour, not to the variable, so they need no edits. Nothing outside these handlers refers to the locals, so no other file is affected.

Since behaviour is meant to be identical, a test should check that each loader still fills its list from a successful payload, and that a null payload leaves the list empty rather than crashing. It should also cover a null or empty pull-up page, which must leave `memberList` unchanged and roll `page` back by one. Compiling cleanly and running these paths is enough to confirm the rename introduced no shadowing mistake.